The older topic history screen cannot be opened from a topic yet. Its helpers are missing: reading the topic from the intent, the header's picture pager and blurred backdrop, the subscribe button's animations, the round topic picture, and the message row's locate animation. Opening the screen with a topic's id in the "topicId" extra should show that topic's name and follower count, list only that topic's messages, and let the user subscribe from the header. Subscribing should join the topic on the server and raise the count shown. The start-flow tests should cover this.

The start-flow test class already drives the older screens through the fake server. Its last test logs in, launches an activity, and checks launches, the reported app version and the need_splash flag. HistoryActivity and its header depend on pieces this project lacks. BannerHelper only reads a "banner" extra and shares a banner. Nothing hands the screen a topic id. There is no pager adapter for the header pictures and no way to blur the topic picture into a backdrop. There is no view-animation helper for the subscribe button, no toast helper that takes a tapped view, no circular image view, and no locate animation. I am adding these small helpers with the signatures the callers probably expect. The alternative is reworking the screen's callers, and I want to keep its own code as it is.

BannerHelper gains getTopicId and getTopic, reading "topicId" or a whole serialized "topic". It also gains shareTopic, which shares the name and the introduction through the same chooser as banners. ImageApi draws the drawable into a bitmap of at least one pixel each way, blurs it through the existing image utilities, and hands the result back on the main thread. The one-pixel floor is there because a drawable whose intrinsic size is unknown reports −1. PictureAdapter just pages the given views. The animation helpers are thin wrappers over property animators.

The test should pin down the whole path. It creates an account with a password, logs in, adds a topic, and posts one message in it and one outside it. It then opens the screen by id and waits for the topic name, "0 人关注" and the topic's message. The unrelated message must not appear. After tapping subscribe on the list's header row, the server account's subscribedTopics should contain the id and the screen should show "1 人关注". The shared layout gives its list only part of the height, so the test runs with a tall qualifier to make the rows actually lay out.